The login screens pull their view helpers from three places (utils, util and app.ui), with overlapping names. The create-password screen should use the single shared app.ui set instead. It should look and behave exactly as before, and the duplicate helpers should be removable.

Today this fragment imports applyAppTypeface, applyWindowInsets, enablePasswordToggle, navigateSafe and setOnDoneAction from app.ui. The consolidated app.ui exposes those jobs under other names: TypefaceApplier.applyTypeface, applyInsets, setupPasswordInput, navigateSafely and onActionDone. The other login screens are moving to the same set. I could rename every call site, but aliasing the imports to the old local names keeps the body untouched and keeps this step small. The helpers that already exist under the same names stay as plain imports: applyBackStyle, applyStandardStyle, hideKeyboard, observeOnce, setDisabled and show.

The risk is the call shape, not the name. In LoginActivity, hideKeyboard and navigateSafe calls switch to receiver form, which suggests the consolidated helpers are extensions. So I still need to check that every call here matches the new receiver and parameters. That especially applies to navigateSafe, setOnDoneAction and enablePasswordToggle. A compile check plus a manual pass should confirm the same behaviour: the typeface, the insets, the password visibility toggle, submitting on the keyboard's done action, and navigating to the next step.